Today the savings checklist is saved only at the moment a single checkbox is toggled. Nothing outside that toggle can ask the list to persist its current state under the right category (lighting, kitchen, household appliance or conditioning). Other code in the same package that works with the adapter needs to trigger the same save and needs to know which category the list belongs to. The save must keep behaving exactly as it does now, so stored data stays consistent no matter where the save starts.

Right now the checkbox's change listener does everything inline. It sets the tagged SavingsModel's checked state to isChecked, serializes the whole items list through mapper with SavingsModel.convertSimpleModel, and falls back to an empty string if a JsonProcessingException is thrown. It then switches on savingType and calls setConditioning, setHouseholdAppliance, setKitchen or setLighting on listener for 3, 2, 1 and 0. Any other value saves nothing. Because all of this sits inside the anonymous listener, no other code can reuse it, and savingType cannot be read from outside the adapter.

I'm moving the serialize-and-dispatch step into a package-level static helper that takes the adapter and a saving type. I'm also adding a static getter for savingType, so package code can read the type and pass it back in. Because these are static members of the same class, they can still read mapper, items and listener directly, and none of those fields needs to become public. The listener keeps its setChecked call and then delegates, passing SavingListAdapter.this and its own savingType.

I'm copying the behaviour over without changing it. The whole list is still written on every call, a serialization failure still stores an empty string, and an out-of-range type still writes nothing. Callers of the new helper probably need a look afterwards to confirm they pass a type between 0 and 3.

A test should check four things. Toggling a checkbox still calls the matching listener setter with the serialized full list. Calling the helper directly with types 0 to 3 reaches the right setter. Any other type calls none of them. A failing mapper results in an empty string being saved.